On the sign-up screen, if the registration details response can't be decrypted or parsed, nothing tells the user. The spinner just stays empty, so the screen looks stuck. Users should see the same generic "something went wrong" message they already get for other failures.

In the registration-details callback, the encrypted result is decrypted with AesHelper and parsed by Gson into RegistrationDetailsResponseModel. Any exception there lands in a catch block that only calls printStackTrace, and the comment above the code says so. The non-successful-response branch already calls showSnackBar with R.string.something_went_wrong and R.color.red_snackbar. So a server error is reported, but a decrypt or parse error is silent, and the secure-question spinner stays empty.

The simplest consistent fix is to call that same showSnackBar from the catch block and update the comment to match. I'm not adding a specific message for decrypt failures, because the user can't act on that difference. This is an Activity, so it doesn't need the isAdded guard the referral fragment uses. The same silent catch appears in the forgot-password, kasir and referral screens, so those should get the matching snackbar. A test should feed in an undecryptable result and check that the red snackbar appears.